The route host holds two dialog callbacks named groupPictureChooser and groupPictureEditor, but their constructor parameters are typed ShowDialogRef and DismissDialogRef. They are also passed to many screens that have nothing to do with group pictures: Home, Onboarding, FriendActions, GroupAction and DangerZoneCard. The names mislead anyone reading or wiring these screens into thinking the callbacks only pick or edit a group picture. I want the fields, the parameters, the locals and the class comment to describe what the callbacks actually do, which is show a dialog and dismiss one. Behaviour and call order must stay exactly the same.

AppRouteHost keeps two Function1<DialogEntry, Unit> fields called groupPictureChooser and groupPictureEditor. The constructor fills them from parameters of type ShowDialogRef and DismissDialogRef. RouteContent then passes the same two instances into the screens that accept them: Home, OnboardingScreen, NewGroup, EditGroup, FriendActions, GroupAction and DangerZoneCard. The class comment even says the same groupPictureChooser and groupPictureEditor go to every screen that takes them. Every reference is consistent; only the names are wrong.

The types give the real meaning away. One callback is a show-dialog reference and the other a dismiss-dialog reference, and both take a DialogEntry. Naming them after group pictures probably comes from the first screens that used them. Now the danger zone card and onboarding also receive them, so "pictureEditor" for what is really a dismiss callback invites someone to call the wrong one. The fix is to rename the fields and constructor parameters to showDialog and dismissDialog, matching their types, and to update the class comment so it talks about dialog callbacks.

Inside RouteContent, most branches copy the fields into locals named pictureChooser and pictureEditor before the screen call. I'll rename those locals to showDialog and dismissDialog too. I considered dropping the locals and passing this.showDialog directly, as the onboarding branch already does. Keeping the locals keeps each branch's shape unchanged and the change purely a rename. Shadowing the field names with same-named locals inside each case block is legal Java, since each case body is its own block and the fields are read through this.

Argument order is the edge case that matters. In every call the chooser comes before the editor, so show comes before dismiss. I have to keep that order in Home, NewGroup, EditGroup, FriendActions, GroupAction, DangerZoneCard and OnboardingScreen. Swapping them would still compile, because both have the same Function1 type, and it would silently reverse behaviour. The integer flags passed after composerImpl, such as 72, 0 and 8, stay untouched. I'm not touching the null-checking either: only context is checked, and the other dependencies stay unchecked as the constructor comment says.

Since the fields are public final, anything outside this class that reads host.groupPictureChooser or host.groupPictureEditor would break. I need to search the project for those names, and for callers using named arguments against the constructor if any Kotlin code does. The receiving screens' own parameter names may still say picture chooser and editor. That is worth a look for consistency, but it is a separate change and not required for this one to compile.

There is no behaviour to test beyond the wiring. A useful check would build an AppRouteHost with distinct show and dismiss stubs and confirm that the host exposes them as showDialog and dismissDialog. It should also confirm, for a route like Home or DangerZoneCard, that the screen's show slot gets the show stub and its dismiss slot gets the dismiss stub, so a future reorder is caught.